The UI callbacks in app.ui2, SettingsCallback among them, implement opaque interfaces such as v3.c_2, with a method f, and return i3.m_2.a. That makes them hard to read and mismatched with the standard Kotlin function types. They should use the standard Kotlin function types, unit value and null-check helper, so they interoperate cleanly with other code.

SettingsCallback implements v3.c_2 and dispatches on $r8$classId in f(Object). Case 0 casts to Boolean and calls $vm.update with an UpdateFlagAction. The default case casts to Profile, null-checks it through w3.i_2.e with the name "p", and updates $vm with a ListItemLambda built from the profile and 4. Both cases return i3.m_2.a. These names are unclear. They are used as a one-argument function type, its unit result and a parameter null check. I'm replacing them with kotlin.jvm.functions.Function1 and invoke, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The switch logic and the actions stay as they are.

This can't be done in one class at a time. Callers invoke these objects through the interface method, for example MultiActionCallback calling .f or .a on its fields, and GridBuilder stores content as v3.c_2. So the related callbacks move together: SpeechEffectHandler, StateResetCallback, GridBuilder, MultiActionCallback with Function0, and NavigationContent with Function3. I still need to check for any other users of v3.c_2 or f. A test should show that both classId paths still call update with the expected action, that both return Unit, and that passing null as the profile still throws.